The converters that build diagram shapes cannot get a shape from the command-line registries by its shape type. Today the registry class only loads the "Model" element type. A converter should be able to ask for a new shape of a given type, starting with deployment shapes, and get nothing back for a type it does not know.

Right now BPELMessages is a singleton with an empty private constructor and a load() that calls ElementType.forName("Model"). Nothing in it maps a shape type to a way of making a shape, so converters have no shared place to get shapes from. I plan to give the singleton a HashMap from shape type string to a Supplier of DiagramElement2. The constructor fills it, for now only ModelElementTypes.deployment mapped to DeploymentElement::new. A create(shapeType) method looks up the supplier and calls it. A map of constructor references is simpler than a switch over type names, and other types can be registered later without touching create.

For an unregistered type, and probably also for a null key, since HashMap accepts null, create returns null and does not throw. Callers have to check for that. Each call must return a fresh instance, not a shared one. A test should check that create on the deployment type gives a DeploymentElement, that two calls give distinct objects, and that an unknown type gives null.